The station menu client test currently builds the client's menu by hand, from the registered menu type, instead of using the one the game's client opens when the server's open-screen packet arrives. So it does not check the real path, including the screen registered for the station menu. The test should read the menu the client actually holds after the server opens the station.

Right now, StationMenuClientTest opens the station on the server and takes the server's StationMenu from player.containerMenu. It then imitates the client by calling ModMenus.STATION.get().create with that menu's containerId and the client player's inventory. That only proves the factory can build a menu. It does not show that the open-screen packet reaches the client, that the menu type resolves there, or that the screen registration (now through NeoFab, per the new comment) produces a menu. The other client test in this change likewise stops faking the packet and relies on the real login and connection. So the client side now probably gets real packets from the server, and I can read client.player.containerMenu directly.

I cast it to StationMenu and keep the assertions on kind() being StationKind.CHEMISTRY and on master() matching StationCraftingTest.POS. The ModMenus import goes away. If the packet or the screen registration is missing, the cast or the assertions now fail. That is the failure the test should catch.